The action-mode menu in the favourites list uses bare numeric literals for its group, item ID and order, and matches the click on the same literal. This is hard to read and easy to break. The values should be named framework constants, with behaviour unchanged.

Today onCreateActionMode adds the "remove from favourites" item with 0 as its group, 1 as its ID and 0 as its order. onActionItemClicked then checks getItemId() against 1 before it sets savePending and finishes the mode. Nothing ties the two 1s together, so a reader has to work out that they match. Changing one without the other would quietly stop the removal from ever triggering. The same cleanup is under way elsewhere: raw visibility and scroll-state numbers are being swapped for View.GONE and RecyclerView.SCROLL_STATE_SETTLING.

Android's Menu interface already offers NONE (0) and FIRST (1). Using them keeps the values exactly the same and needs no new field in the fragment. I could declare a private constant for the item ID, but with only one item, Menu.FIRST reads clearly enough. It must be used both where the item is added and where the click is checked, so the two stay matched. A test should confirm that tapping the action item still sets savePending and finishes the mode.